In two-player battles, some units end up without a rival even though one is plainly available. When a side's units arrive in a particular order (nearest first, then the farthest, then one in the middle), the pairing comes out wrong. Units that do get paired also lose their weapon target from one frame to the next while they are still closing in. Separately, a dying player unit that never took part in a battle is sometimes counted as a player loss. I want every unit paired with its rival, weapons to keep their target, and loss counts to include only battle units, all covered by tests.

In BattleSystem, the scoring loop that orders a side's units reads candidates from a slice of the list that starts at offset p, using u.get(p + k) and offsets from p. When a later unit turns out to be the better pick, though, the swap writes to u.set(i, …) rather than u.set(p + i, …). For any slice not at the start of the list, this moves a unit that belongs somewhere else and leaves this slice's unit in place. After the swap the loop carries the swapped-in unit's distance and transform into later comparisons but keeps the old unit's armor. The ARROW adjustment also only ever covers the rival's armor: it takes 1000 off rival2FirstDistance, and nothing is taken off rival3BetterDistance when the unit under comparison is itself an archer. Any one of these can flip a comparison, so a unit can be skipped or paired twice.

The fix is to use p + i on both sides of the swap, to carry unitBattleArmor = rival2BattleArmor along with the distance and transform, and to apply the same 1000 ARROW reduction to rival3BetterDistance based on the unit's own armor. I'm keeping the existing algorithm instead of rewriting the pairing. The loop already tracks the "current best" state in local variables, and the bug is that this state is only partly refreshed, not that the approach is wrong.

The weapon flicker comes from the branch that assigns a weapon target. When the condition for setting the target fails, the else-branch clears any weapon target, even while the unit's Steering is still seeking that same rival. The next frame sets it again, so the target flips between set and null. I'll clear it only when !steering.isSeeked(). A unit that has truly lost its target still gets cleared.

For the loss count, HealthSystem2 deletes the entity and then asks battleDataMapper.get(e) whether it was a battle unit. The method already holds a battleData value for the entity, probably read before the deletion, so using that is more reliable than a late mapper lookup. The late lookup probably goes wrong for entities with higher ids, past the mapper's first storage block. The test pins this down with about seventy filler entities, then a PLAYER unit with no BattleData that is killed and must leave getPlayerKilled(U.PLAYER) at 0.

The second test sets up two main houses with borders, a fog range covering the field, and one PLAYER_SECOND fighter at x 0. Three PLAYER fighters stand at 1000, 1290 and 1090, in that order, so the farther-before-middle ordering forces a swap. After attacking is switched on for both sides, every unit's BattleData must point at the rival (checked with assertSame). The first unit's Weapon must still target the rival over two further frames, which catches the flicker. GoldSystem and BattleSystem have to be registered before initialize, and the fighter helper adds BattleData, Steering, Velocity and a long-range Weapon, then calls changedInWorld.